On the address management screen, choosing "set as default" on an address makes that address disappear from the list, even though the server still has it. Users think they have lost the address. After setting a default, every address should still be listed, with the updated default state. Selecting the address that is already the default should only show the existing "already default" message.

In BizUserManage2Activity, the set-default worker thread submits table "321". If the JSON flag is "1", it builds a message with what set to MSG_DELETE_OK and arg1 set to the clicked position, the same message the delete flow sends. The handler therefore treats a successful set-default as a delete and drops that row from the adapter, while the server keeps it. That is the bug: the success path reuses the wrong message.

I could edit the local list in place, clearing the old default flag and setting the new one. But the default moves between two rows, and the server may also reorder them, so I would rather reload. I'll add a separate message constant, MSG_SET_DEFAULT_OK. Its handler case calls getData(), so the list reflects the server, and the position is no longer needed. The test should seed two addresses for a user, one default and one not, and open the screen. It should then set the default on the second row twice. The second attempt must show the "当前地址以为默认地址" toast. The adapter must still hold two rows, and the backend must still list both addresses.